The slider layout node builds its semantics range from value sources bound to the node, but the node has no slider state those sources can read. The range ends are therefore not taken from the scroll position the node is laid out with. Accessibility should report the range that is actually in use.

Today SliderLayoutNode extends Node2. When it fills in semantics, it sets the group flag and then builds an AxisRange from two SliderValueSource objects, with index 0 and index 1, both pointing at the node itself. The sources probably read their values through a shared parent type that holds a sliderState field. Node2 has no such field, so the range is not tied to the node's own `state`, the ScrollPosition it lays out by.

My fix is to make the node extend SliderOwner. Just before building the AxisRange, I assign `this.state` to `sliderState`, so both ends come from the scroll state currently in use. I'm doing the assignment at semantics time rather than only in a constructor or setter because `state` is a public field and can be swapped later. SliderOwner and SliderValueSource change alongside this and still need checking. The vertical and horizontal property branches stay as they are. A test should change `state` and then confirm the reported range ends follow it on both orientations.